In AutotrackManager, removeViews and isTracked take a screen hash, but they compare it against a ViewPosition field named as a view index and documented as one. The naming hides what the value really is and invites misuse. The field, its accessor and the lookups should say plainly that they store and compare a screen hash.

Today ViewPosition's constructor takes an int called refDepth, stores it in a field named viewIndex and exposes it through getViewIndex. AutotrackManager's removeViews and isTracked compare that value with their hash argument. The removeViews comment also says entries with a matching view index are removed. So the value passed in and compared is a hash, but everything around it calls it a depth or an index. Nothing is broken at runtime. The names are simply wrong, and the next reader could pass a real view index by mistake.

I will rename the field to screenHash, the accessor to getScreenHash and the constructor parameter to hash. I will then update both loops and the comment in removeViews to match. The comparison logic and the collect-then-remove pattern stay as they are. The field is public, so every caller of viewIndex or getViewIndex elsewhere in the project still needs a search. A small test should confirm that isTracked and removeViews still match on the value given to the constructor.